The item/training menu screen still decides which tab is active by reading a global preferences field, and it compares that field against an item count. It does not ask the board screen which tab it is showing. It also calls helpers under names that the sibling board screens (team edit and the party screens) no longer use. As a result, the tab-0 panels, preview and tutorial trigger can follow the wrong state. The screen needs to key all of its per-tab behaviour off its own selected tab and use the same base drawing and clipping vocabulary as the other board screens.

Right now every tab-dependent branch in this screen reads `UserPreferences.state`. This covers four places. `onSpriteEvent` uses it to route 0, 1001, 1002 and 2001. `buildSprites` uses it to add the two `SlotButton` sprites as `i + 1001`. `draw` uses it for the gold/cost labels, the sliding icon and the clipped grid. `update` uses it to build `previewCard` once. That is a process-wide value, not this screen's tab. If anything else writes it, the screen shows tab-0 content on another tab, or hides it on tab 0. The tutorial check is odder still: it compares that global against `getItemCount()`. The intent is clearly "on the last tab, event 0 fires `checkTutorial`," but the comparison is against a count rather than an index.

The sibling screens are being moved to one pattern. `TeamEditScreen`, `PartyScreen2` and `PartyScreen3` all now test `getSelectedIndex() == lastIndex()` for the tutorial and `getSelectedIndex() == 0` for their main tab. I want this screen to match, so the board base class is the single source of truth for the active tab. I'll replace every `UserPreferences.state` read with `this.getSelectedIndex()`. I'll also replace `getItemCount()` with `lastIndex()`, both in the tutorial test and in the `draw` guard that picks between `super.draw` and the bare titled box. `TeamEditScreen` uses `lastIndex() <= 0` for the box branch. So `lastIndex() > 0` for `super.draw` here is the same split seen from the other side.

I could have kept the global and synced it on tab change. That would leave two pieces of state that can drift, and the other screens have already dropped that approach. Reading the tab index from the screen itself is simpler and local.

The rest follows the same renaming that the siblings use. The constructor's tab list becomes `itemVectors[0]`. The fallback frame becomes `drawBox(..., this.compact)` in place of `drawWindow(..., this.framed)`. The icon call becomes `ObjectIconCache.blitSprite`. The pair around the slot grid becomes `beginClip(g, panels[1])` and `endClip(g)`. Those names say what the pair actually does: the grid loop draws inside a clip region set up from `panels[1]`. The key point is that the begin and end stay balanced around the nested row/column loop, and that `popup` is drawn after `endClip`, so it isn't clipped to the grid. The remaining screens touched by this rename still need a check that nothing calls the old names.

Edge cases come next. With only one tab, `lastIndex()` is probably 0, so the box branch is drawn. In that case "last tab" and "tab 0" are the same tab, and tapping event 0 both runs `checkTutorial` and then `sendDeck(true)`, in that order, because the tutorial check runs before `super.onSpriteEvent`. That ordering is deliberate and I'm keeping it. Switching away from tab 0 must stop `update` from rebuilding `previewCard`, which is only cleared by `selectIndex` or `checkTutorial`. With the per-screen index, that now tracks the real tab.

A test should pin down several behaviours. The 1001/1002 sprites exist only while the selected tab is 0. Event 0 on the last tab calls `checkTutorial`, and on other tabs it does not. The preview card is built on tab 0 regardless of what the global preferences value holds. The titled box, rather than the board, is drawn when there is no second tab. A draw pass on tab 0 should also leave clipping balanced, so later drawing isn't restricted to the grid area.